Dragging a channel to a new spot in the manage-channel list can reorder the wrong entries, or run past the end of the data list, because the move uses list-view positions as if they were data indices. The saved channel order must match what the user drags.

The drag handler moves the dragged channel step by step with adjacent Collections.swap calls on channelAdapter.getData(). Both loops are indexed by fromAdapterPosition and targetAdapterPosition. Those are adapter positions, and the data list is probably offset from them, for example by a header row. So every swap lands one or more slots off, and the last swap can index past the list's end. The method appears to already work out from and to as the matching data indices. I still need to confirm how they are derived and that they are set before the loops.

My fix is to run the comparison and both loops on from and to. I leave notifyItemMoved on the adapter positions, because RecyclerView animates in adapter coordinates. I don't want to convert positions inside each loop, since that would spread the offset logic around. Tests should cover dragging to the first and last data rows in both directions. The resulting data order should equal moving the one item, with the other items keeping their relative order.